In the Nx6 GNSS provider, the private flag named `connect` is hard to read. It sits beside connect/disconnect methods and mount-watcher logic, and at a glance it looks like an action or a connection state. In fact it records whether a caller has asked for a connection, and that request persists while the module is unmounted. I want the field renamed so its meaning is clear. The comments that mention it should be updated to match. Behaviour must stay exactly the same. This matters because the mount watchers' open and close rules depend on reading this flag correctly.

The boolean `connect` is volatile. The connect path sets it to true before the watcher starts, because the watcher only opens the port while the flag is true. `disconnect` clears it first, so that the mount watchers, which keep running after disconnect, do not reopen the port. `closeSerialPort` leaves it alone: it does the same teardown but keeps the request alive and does not report DISCONNECTED. In the X6P loop the flag gates reopening when the module comes back. In the other loop it gates both closing on "Not mounted" and reopening. The flag never says whether the port is open; `isSerialPortOpen` tracks that. So the name `connect` mixes up intent with state.

I'm renaming it to `connectRequested`. I considered `shouldConnect`, but `connectRequested` says more directly that this is the caller's standing request. I considered `connected` and rejected it, because it is exactly the meaning the flag does not have, given that `closeSerialPort` can drop the port while the flag stays true. The field stays `volatile` because the watcher threads read it. Every read and write changes name only; no condition is altered. That includes the asymmetry where the X6P loop closes the port regardless of the flag, while the other loop closes it only while the flag is true. The Javadoc on `closeSerialPort` and the inline comment in the non-X6P loop both name the flag, so they need updating too.

The field is private, so nothing outside the class can reference it. A full rebuild would still confirm there are no leftover uses. A test should check the existing behaviour is unchanged. After `disconnect`, a remount must not reopen the port. After an unmount and remount while connected, the port must reopen, and no DISCONNECTED state may be reported in between.